Satellite's upload controls do nothing: setUploadPeriod, setFrequency and flush are empty, and trackAppLaunchConsume sends no event. Apps cannot change the batch size or timer after init, or push held events out on demand. Also, while the timer is running, each tracked event makes it fire immediately instead of restarting the quiet period. All of these should work as their names promise.

In TrackDispatcher, setPeriod is private and only sets up the timer when future is null and the period is above zero. The timer task drains eventsQueue under mlock. A second copy of the drain loop runs when the queue size reaches frequency. When an event is tracked and a timer exists, the future is cancelled and rescheduled with an initial delay of 0. The task therefore runs at once on every event, possibly before that event is even queued, so the timer never acts as a quiet period. Using period as the initial delay restarts the wait instead. The first scheduling in setPeriod keeps its delay of 0.

I pull the drain into a public flush() that takes mlock, and both the timer and the frequency path call it. Making setPeriod public and adding setFrequency lets Satellite forward setUploadPeriod, setFrequency and flush to the dispatcher. trackAppLaunchConsume sends a NORMAL_LAUNCH event with the consume value. A later setPeriod call while a timer is already running probably only updates the field, which still needs a look.

Tests should pin down these cases:
- events are held until the count is reached, then sent in order;
- flush sends held events now;
- a lowered frequency triggers sending;
- setUploadPeriod starts a timer when init was given 0.